The media loaders in FileKUtils, getImageWithLimit, getVideoWithLimit and getImageVideoWithLimit, give back read-only lists. Callers that page through local media want to append, replace or remove items in what they receive and hand it straight to adapters that expect mutable lists. Today they must copy each result first. The loaders should give back lists that callers can change directly.

All three loaders already build their result in a local MutableList<LocalMediaData> named imageFile and return it, but the signatures declare List<LocalMediaData>. Callers that need to append a page, update an entry or drop one therefore get a read-only view and have to cast it or copy it with toMutableList. The list is mutable already, so the simplest fix is to declare the return type as MutableList<LocalMediaData> on all three. I considered leaving the type alone and making callers copy, but that adds an allocation on every page and spreads the same copy across many call sites. The loader bodies, the limit/offset handling and the logging stay as they are.

Other code is also being tidied around how lists and callback types are declared. Some adapters loosen their refreshData and updateList parameters to List, and some click callbacks drop the nullable CallBackData or ActionClick. Any caller that stores these results as List still compiles, because MutableList is a List, so widening the return type should not break them. Callers that currently call toMutableList on a loader result can probably drop that copy, though each one needs a look. A test should confirm that each loader returns an instance that accepts add and remove, and that the limit and offset paging behaves as before.